On the article rating control, pressing quickly several times can let an old, delayed hold check fire during a later press and start the hold animation too early. When the hold animation does run, it loops forever. A press should only ever trigger its own hold, and the hold animation should play once.

Today a press on the lottie view sets isPressed and isHoldPending, then posts a delayed callback on handler. The comment says posted callbacks are never removed. The callback relies on the flags: if isHoldPending and isDown still hold when it runs, it sets wasHeld and starts the animation with repeatCount set to LottieDrawable.INFINITE. The problem is that the flags are shared across presses. Suppose a press is released and a new one starts before the earlier callback fires. That earlier callback then sees the fresh isHoldPending and isDown and counts the second press as held after less than the full delay. Checking the flags cannot tell the presses apart, so I clear anything still pending with handler.removeCallbacksAndMessages(null) right before posting, and I update the comment to match.

Passing null removes every callback and message on this handler. That is only correct if the handler is used for nothing else here, and I still need to check that. If it is shared, I should post and remove a specific Runnable instead.

For the animation, setting repeatCount to 0 makes the hold play once instead of looping. Any code that later stopped the infinite loop probably needs a look.

Tests should cover two cases. A second quick press must not be marked as held before its own delay has passed. A held press must play its animation exactly once.